The list cell for recorded-voice forum posts sits in a class named ForumHeaderTypeF. The name reads like a detail-page header variant and says nothing about what the class is. It is really a list item: a text cell with a voice bar that plays the post's speechUrl. The class should get a name that says what it does, in line with the other item views, with no change in behaviour.

Right now the adapter's view-type 5 branch builds a ForumHeaderTypeF when convertView is null. It calls addCard and initReplyViews and sets the universal callback if there is one. On reuse it casts convertView back to ForumHeaderTypeF, then calls setForumInfos. The class itself extends ForumTextItemView and adds a WgPostItemVoice in each of its three constructors. So it is an item view, yet its name mimics the detail-page header classes. ForumHeaderType5 even extends it, which turns the hierarchy upside down: a header class builds on something called a header. I am renaming it to ForumRecordItemView, matching the siblings such as ForumImageItemView and ForumMightKnowItemView. I would rather do that than add a new class next to the old one.

The rename reaches the import, the declaration, the constructor, and the cast in this adapter. The cast matters because a recycled view must be the same class. ForumHeaderType5's superclass changes too. Other references to the old name, such as XML layouts or other adapters, probably exist and still need a search. A test should check that type-5 rows still show the voice bar and the card, and that recycled rows bind without a ClassCastException.